On the account screen, opening registration and then going back re-opens registration at once, so the user can never get back to the login form. Back from registration should land on the account screen and stay there, with no one-off navigation event repeated.

AccountScreen collects viewModel.events inside a LaunchedEffect and turns each AuthEvent into navigation. NavigateToRegister navigates to "registration", and NavigateBack pops the back stack. The flow probably replays its last event. When the user comes back, the composable re-enters composition, the effect restarts and a fresh collector receives the replayed NavigateToRegister. That pushes registration again, so back seems to do nothing. Treating events as a read-only SharedFlow gives me no means to drop that cached value.

The least invasive fix is to cast to MutableSharedFlow and call resetReplayCache as each event arrives, before handling it. A later subscription then has nothing stale to replay. Changing the replay setting where the flow is built would be cleaner, but I would need to check other collectors that may depend on replay. Clearing the cache at this collector leaves that alone. I also leave a short comment, since the reason is not obvious. A test should click "registration", check that the route is "registration", pop the back stack, settle, and check that the route is back to "account".